Several methods in CustomerDao close their JDBC statement only when everything succeeds: the customer list query, insert, update, reloading an existing record and fetching one by id. If a query fails, a column cannot be read, the record to reload does not exist, or an insert yields no key, the statement is left open. Over a long session these leaked statements and their cursors can pile up on the database connection. Every statement these methods open should be closed on every exit, including errors, while return values and thrown exceptions stay exactly as they are.

Each of these methods gets a `Statement` or `PreparedStatement` from `con`, runs it, reads results or sets parameters, and then calls `st.close()` as a plain statement near the end. That call only runs on the normal path. Whatever throws in between skips it: `executeQuery` or `executeUpdate`, any `rs.getString` or `rs.getInt` while mapping a `CustomerRecord`, or a parameter setter. In the method that reloads an existing customer by `cust.getIndex()`, the `AppException` "Objekt existiert nicht." is thrown before the close, so a plain "not found" already leaks. The insert is worse. Near its return I find no close at all, so the prepared statement is probably left open even when the insert succeeds. Its "objid ist 0." exception leaves it open too.

The fix is to open a protected block right after each statement is created and call `st.close()` in a `finally`. I use try/finally rather than converting each method to try-with-resources, which would be the tidier choice. These methods are long, with dozens of numbered setters and column reads, and the wider form keeps the change small without reindenting all of them. The file's style also stays consistent. I don't close the `ResultSet` separately. JDBC closes it together with its statement, and the existing code relies on that already.

Ordering needs a little care. In the insert method, the `return` can sit inside the `try`, because the `finally` runs before control leaves. The result is already built by then, so closing the statement afterwards does no harm. The same holds for `return cust` in fetch-by-id, which now comes before the close in source order but still runs first. In the insert, the new `try` sits inside the existing `try { ... } catch (Throwable ex) { throw rethrow(ex); }`. That way the statement is closed first, and only then does `rethrow` wrap or propagate the error, so the caller sees the same exception as today. The update method has no catch of its own, so its `finally` simply wraps everything from the first `setTimestamp` through `executeUpdate`.

One edge case is that `st.close()` can itself throw `SQLException` from inside the `finally`. That would hide an earlier exception, for example the "Objekt existiert nicht." `AppException`. I accept this. A failing close is rare, and the alternative is to swallow close errors, which hides real connection trouble. A second edge case is that `con.createStatement()` or `prepareStatement` may throw before the `try`. Nothing needs closing then, which is why the `try` starts only after the assignment.

Nothing else should need to change. Method signatures, the SQL built by `buildWhere`, `buildOrder` and `buildLimit`, the returned records and the exception types all stay the same. Still, callers that catch `AppException` from the reload path are worth a quick look to confirm they depend on nothing besides the exception itself.

A test should use a connection whose statements count their `close()` calls. It should show that the statement is closed after a normal list query, an insert and an update. It should also show the statement is closed when `executeQuery` throws, when the reload hits a missing `objid`, and when the insert gets a generated key of 0. In each failure case the original exception type and message should still reach the caller.